When a project is fetched again, screens that already hold that project keep showing stale data. Saving a project swaps in a new object, so anything holding the old one never sees the update. Whoever already holds a project should see it as it now is after a reload, and loadProject's callback should hand back that same object.

Today ProjectRepository.save puts the fetched Project into store.items under its id, replacing whatever object was there. Any screen that took a Project out of the repository earlier still holds the old instance, so it shows stale fields after loadProject runs. loadProject also calls back with result.data, the fresh object, so callers and earlier holders end up with two different instances of one project. I want one live instance per id. When no project is kept yet, save stores the new one as before. When one is kept, save copies the new values into it. loadProject then calls back with getProject(id), so the caller gets that kept instance.

To copy, I go over Project::class.java.fields, skip the static ones with Modifier, and set each field on the kept object from the new one. The alternative is listing the properties by hand, but that list would fall behind when Project gains a field. This depends on Project's state being public Java fields. I need to check whether Project keeps anything in private or final fields, because private ones would not be copied and setting a final one would throw. The copy runs inside synchronized(store.items), the same lock as before. A test should fetch a project twice with different data and assert that the object held from the first fetch shows the second fetch's values, and that the callback receives that same instance.